Tapping the storage space row in settings opens a confirmation dialog whose title and button labels come from the clear-cache strings. That wording is not what this prompt should say. The dialog should show the swipe-out wording for its title, action and cancel labels.

Right now the `R.id.rl_storage_space` branch builds a `ConfirmDialog` and passes a Bundle. It fills "title", "actionName" and "cancelName" from `clear_cache_tip`, `clear_cache_action_name` and `clear_cache_cancel_name`. It then sets `this` as the confirm interface and starts a fragment transaction. The problem is only the text. The bundle keys, the dialog class and the callback wiring stay as they are. I point the three lookups at `swipe_out_tip`, `swipe_out_action_name` and `swipe_out_cancel_name`.

I could instead edit the values of the clear_cache strings in resources. Those strings may be used elsewhere, though, and rewording them could change other screens. Switching the references keeps the effect to this one dialog. I still need to check that all three swipe_out strings exist in every locale, so no build or lookup fails. A check should confirm that tapping the row shows the swipe-out title and labels. It should also confirm that the confirm and cancel callbacks still behave as before.